The forgot-password test and the login test type the OTP into the code screen as soon as the pin field exists and the backend has a code. That can happen before the app has handled the backend's reply to the send request, so the tests are probably flaky. Both tests should enter the code only after the app has processed that reply.

Right now ForgotPasswordTest waits until backend.account.lastOtp is non-null and root.findViewById(R.id.pinview) returns a view, then sets the pin text. LoginTest waits on the same condition. Neither condition proves that the app has received the backend's answer. The backend records lastOtp when it generates the code, and the pinview may be inflated before the response callback runs. So the test can type into a screen whose state is still settling, which is probably a race. The visible sign that the answer has arrived is the countdown text, such as "(30s)", which starts only after the response.

I'll add a small helper in StartApp, countdownShown(root). It collects the shown texts with the existing texts helper and matches them against a parenthesised seconds pattern. I'll add it to both waitFor conditions rather than using a fixed sleep. Matching any number of seconds keeps the check working even after the countdown has ticked down. The tests should prove that typing the OTP happens only after the countdown appears.